The fallback argument of getProperty in Session and Request is named default1. That name says nothing about what the argument is for, and the Javadoc and comments repeat it. I want it renamed to something self-explanatory in both classes, with the docs updated to match, so that the lookup order and the fallback are easy to read. Behaviour must not change.

Session.getProperty and Request.getProperty both take a trailing Object named default1. It is returned when the property name is null or empty, and it is also returned when getDefaultValueFromSchema throws PersonalizationAdvisorException. A schema default that is itself null is returned as null, not replaced by the fallback. The class Javadoc, the @param and @return tags, and the inline comments all repeat "default1", so the odd name spreads into the documentation. I am renaming it to defaultValue, which says what it is and reads naturally in "then defaultValue".

This is a rename of a parameter, so callers are unaffected. Java binds arguments by position, and the signature stays the same. I have to update every use inside each method: the initial assignment to result, the catch block, and the comments that describe the null-versus-failed-lookup distinction. Request needs the same treatment so the two classes stay consistent. Behaviour is unchanged, so no new test is needed. Existing tests should still show that an empty name returns the fallback, a failed schema lookup returns the fallback, and a null schema default stays null.